SMSHistory has several local variables whose names do not say what they hold. That makes the code harder to read and maintain. The two message-direction image views in the list adapter are called view1 and view2. The HTTP GET request used to send an SMS is called httppost, which wrongly suggests a POST. The dialog in invokedialog is called dialog1, though it is the only dialog there. I want these locals renamed to describe what they actually are. Behaviour, layouts and request handling should stay exactly as they are.

In the adapter's view binding, the incoming and outgoing message images are looked up by R.id.msg_image_incoming and R.id.msg_image_outgoing. They are stored as view1 and view2, so anyone reading later code has to scroll back to learn which is which. I will rename them im_incoming and im_outgoing to match their resource ids. They are locals in that method, so every later reference in the same method has to change with them. I still need to check the rest of that method for uses of view1 and view2 and update each one. Missing one would either fail to compile or, worse, bind to another variable of the same name if one exists in scope.

In the send path, the request object is built with new HttpGet(smsapi) and passed to httpclient.execute. Naming it httppost is simply wrong, and it invites someone to "fix" it into a POST. I will rename it httpget. It has one use, the execute call. I am not changing it to a real POST: the API string carries its parameters in the URL through the placeholder replacement, so GET is what the code actually relies on.

In invokedialog, dialog1 is the only Dialog. It is final because both click listeners capture it to call dismiss. Renaming it to dialog is safe as long as no field named dialog is shadowed in a way that matters. Inside the anonymous listeners, dialog will resolve to the captured local, which is the intent. I will update the requestWindowFeature, setContentView and findViewById calls, both dismiss calls, and show. I should check that the enclosing class has no member called dialog that the listeners were meant to reach. If it does, the rename would still not change which object gets dismissed, because the local shadows the member inside the listeners.

Nothing outside these methods refers to these locals, so no other file needs to change. There is no behaviour to test beyond what already exists. A successful compile plus a quick manual pass is enough: open the history list and confirm the incoming and outgoing icons show correctly, send an SMS, then open the MoSIP/Phone dialog and check that both buttons dismiss it.